The Xiaomi rewarded-video callbacks handle the app listener as a generic error listener, even though every path treats it as a reward-video listener. The code should name the reward-video event contract it actually relies on, so that its intent is clear and the types match across the adapter and its handlers.

Right now AdClickHandler.accept casts the incoming value to ErrorListener and then casts it again to RewardAdManager.RewardAdListener so it can call handleClick. The ErrorListener step carries no meaning. It is only a pass-through, and it misstates what the listener is. The same pattern appears in the closed, shown, skip, complete, earn-reward and show-error handlers. RewardVideoListener, which is an AdHolder typed on ErrorListener, also uses it in its load-error and loaded callbacks. The holder's generic type names what it stores from loadConf.listeners, so the cleanup has to begin there.

I'll change the type to RewardVideoEventListener in the holder's generic parameter and in every handler. Each handler still ends up as RewardAdListener and still calls the same handle method. Any object passed as value must implement RewardVideoEventListener, or the cast fails, so I need to check what loadConf.listeners holds. A test should fire a click with a real reward listener and confirm that handleClick receives the adapter's BaseAd.